The payment window delegate no longer builds against the reorganised SDK core. It still uses the permission helper from the old common permission package. It also asks the private key store for the current user through a method that the store no longer uses the same way. Other screens, such as the own-paycode activity and the checkout counter, are moving to the SDK-core permission settings and the session-pair accessor. The payment window should follow suit so the module compiles again. The SMS permission request, the never-ask grant prompt and the keyboard secret setup must behave as they did before.

Today the delegate imports PermissionSettings from the common permission package. It uses it in two places. When SMS auth mode applies and sensitive permissions are not disabled, it requests RECEIVE_SMS with null granted and denied callbacks and promptPermissionGrant as the never-ask handler. It also uses it inside promptPermissionGrant to call goGrant with a hint message built from WalletPay's custom never-hint text. Separately, before input is taken, the number keyboard is keyed via setSecret with the wallet id from PrivateKeyStore.Holder.instance.getCurrentUser(). The sibling files are switching to FenretixPermissionSettings in the SDK core permission package, which already holds Permission. The presenter side is also moving from getCurrentUser() to getPair() on the session holder. This file has to match, or it will reference an accessor and helper that the rest of the module has abandoned.

The change is purely mechanical. I swap the import to FenretixPermissionSettings and keep the same INSTANCE.requestPermission and goGrant call shapes the sibling activities use. I also take the wallet id from getPair() instead of getCurrentUser(). I am not introducing a local wrapper or an adapter over the old class. The other screens call the new singleton directly, and a second indirection would just drift. The call arguments stay identical, so the null callbacks and the disable-sensitive-permissions guard are preserved. I still need to confirm that getPair() returns an object exposing getWalletId() with the same meaning as before. The keyboard secret depends on it, and it has to be the same wallet the paycode card store keys on.

A test should check three things. First, that the SMS mode path still routes a never-ask result into goGrant with the never-hint text. Second, that nothing is requested when sensitive permissions are disabled. Third, that the keyboard secret equals the wallet id of the active pair.